The "mine" screen in the adult activity has no test for a user whose pgcRegisterInfo holds only a title and no "|subtitle". If parsing that value fails partway, the rest of the user data, such as hiding the creator section when there is no upload URL, may never apply. We want a regression test that locks in correct handling of this case.

When the personal center tab loads, NewAdultMineFragment probably splits pgcRegisterInfo on "|" to fill tv_qv_title and tv_qv_subtitle, then goes on to apply later fields. One of those is the visibility of rl_pgc, which depends on the upload URL. If the code reads the second part without checking that it exists, a title-only value could throw or cut the update short. The screen would then show stale state with no visible error. I want a test that proves the whole user update still runs for this input. The existing tests in this class do not cover it.

I start a StubServer with LocalServer.start("mine-pgcinfo"). That fixture still needs a look: it should return a title-only pgcRegisterInfo and no upload URL. Then I build AdultActivity, select "personalCenter", and wait with LocalServer.idleUntil for rl_pgc to become GONE, because the request is asynchronous. rl_pgc is set after the title, so seeing it hidden shows that the update ran past the parsing step. The test then checks that the title is "加入创作者" and the subtitle is empty. A finally block calls finishRequests and stops the server so later tests start clean.